The home party tab fragment refers to Blankj helpers, SmartRefresh types and a Kotlin companion through unclear one-letter names: `h`, `x`, `j`, `b.d`, `b.b` and `CitySelectActivity.Companion`. That makes the code hard to read and review. It also drifts from the other home screens, which are moving to the libraries' readable class names and to the city picker's named companion. This fragment should use those same named types and accessors, and still compile. Refresh, load-more, the sex-filter label, city selection and home info display must behave exactly as they do now.

Today the fragment imports `com.blankj.utilcode.util.h` and `x` and `com.scwang.smartrefresh.layout.a.j`. It casts its refresh lambdas to `com.scwang.smartrefresh.layout.b.d` and `b.b`. From how they are used, I can tell what each one is. `h.b(list)` gates `setNewData` and the header's room-purpose call, so it is a "collection is not empty" check. `x.a(resId)` returns a `Drawable` for a resource id. `j` is the refresh layout handed to the listeners. `b.d` and `b.b` are the refresh and load-more listener interfaces. Why the names look like this is unclear, but nobody reading the file can tell what they mean without opening the library.

The sibling home fragment and the friend label fragment are moving to `CollectionUtils`, `StringUtils`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. So the fix here is the same mapping. `h.b` becomes `CollectionUtils.isNotEmpty`, `x.a` becomes `ResourceUtils.getDrawable`, and `j` becomes `RefreshLayout` in both `onRefreshHome` and `onLoadMoreHome`. The two lambda casts change to the named listener interfaces. I could drop the casts and rely on inference. But the registration method on `SmartRefreshLayout` is still called `a` and is probably overloaded across listener types. The cast is what picks the right overload, so I keep it and only rename its target. I leave the `a` method call itself as it is, because the other home fragment makes the same call.

The city result reads its extras through `CitySelectActivity.Companion.getCityCodeKey()` and `getCityNameKey()`. The city picker's companion object is taking the name `Launcher`, so Java callers have to say `CitySelectActivity.Launcher`. I still need to check that the Kotlin side really names the companion that way. I also need to check that the key getters keep the same names and return the same strings. If they don't, `data.getStringExtra` quietly returns null and `tvLocation` shows nothing.

For edge cases, the null guard in `showHomeInfo` stays, so a null `HomeInfo` still returns early. If `hotRooms` or `roomRecommTagList` is null or empty, nothing should be touched, just as now. I expect `CollectionUtils.isNotEmpty` to treat null as empty, which is probably how the old helper behaved, but I'll confirm it against the library. In `setSexFilterLabel` the drawable bounds stay at 13dp square for the sex icon and 14×8dp for the arrow. `ResourceUtils.getDrawable` has to return a drawable that can be mutated and given bounds. If it ever returns null, the `setBounds` call fails just as it would have before. The request-code check for 123 is unchanged.

Other code moves along with this. The base list fragment, the home fragment's presenter calls and the friend label fragment are all being renamed in the same sweep. Whatever defines `CitySelectActivity` has to expose `Launcher`. The build has to resolve `ResourceUtils` and `CollectionUtils` from the Blankj dependency, so I should check that the project's dependency version actually ships those classes under those names.

A test should check that a pull-to-refresh calls `loadHeadlines`, `loadHotBanners` and `loadHomeInfo(1)` on the presenter. It should check that load-more reaches the visible page through the fragment adapter. `showHomeInfo` needs three cases: with a non-empty `hotRooms` it makes the recommend layout visible, with an empty or null list it leaves the layout alone, and with null input it does nothing. A result with request code 123 should set `tvLocation` from the city-name extra. Calling `setSexFilterLabel` should produce compound drawables with the expected pixel bounds.